The teacher home page should show the teacher's header card, with years of practice and specialty tags, and their service cards as list items. Today the info binder's tag adapter accepts only a java.util.ArrayList. That rules out tag lists from a plain Kotlin List, such as the read-only lists Kotlin collection operations produce. It should accept any List of strings.

TagAdapter inside GmTeacherInfoViewBinder takes `list: ArrayList<String>`, and the file imports java.util.ArrayList just for that. It passes the list straight to FlowAdapter<String>. Now the home page fragment registers GmTeacherInfoViewBinder for User items in an RAdapter, so the tag data comes from whatever the User model holds. That is probably a plain List or something mapped from one. Demanding ArrayList would force callers to copy into an ArrayList, which is an awkward constraint for no clear benefit.

I'll widen the parameter to List<String> and drop the now-unused import. I should confirm that FlowAdapter's constructor accepts a List; if it requires a mutable or Array type, it needs the same widening. Existing callers that pass an ArrayList keep working. The instrumented test should check that the page's visible texts include the years-in-practice label ("从业8年") and the teacher's tags once the info list renders.